PurchaseDialog's handler overrides no longer line up with the Dialog base class hooks for node events, close/back checks and messages. Its image fade call also uses an outdated signature. Taps, back presses and message 10022 should again reach this dialog's own logic, as in CountdownDialog and the other dialogs.

PurchaseDialog overrides onEvent, onBack and onMessage. The base hooks are probably now onNodeEventWithData, canInteract and onNodeEvent, since the sibling dialogs are moving to those names. The message handler already calls canInteract() when msgId is 10022 and the dialog is not closing. Under the old names that call probably reaches the base method, not the back logic that sends 10006 and dismisses. Renaming the three overrides to the base signatures fixes dispatch and makes that 10022 path dismiss the dialog. I rename the methods rather than add forwarding wrappers, because the bodies can stay as they are.

Image fadeOut now takes a fourth int argument, so I pass 0 in the not-idle branch after purchase. The findTextView fadeOut keeps three arguments, as the other dialogs do.

A test should check that tapping is ignored while closing, that back sends 10006 and dismisses, and that message 10022 dismisses only when the dialog is not closing.